The videos screen's multi-select menu still calls the selection extension and collection helpers through short, meaningless names such as m(), k(), k.j.c.i and j.g.a.b.l. Nobody reading it can tell what it does without looking those up. The delete and share actions should read in terms of the real library API: the selected items, converting them to a list, a size hint, and deselecting. Their behaviour must stay exactly as it is now, in line with the other screens being cleaned up the same way.

Right now MultiSelectMenuListener's delete branch passes fragment.selectExtension.m() through k.j.c.i and into deleteFiles. The share branch reads the same set, sizes an ArrayList with j.g.a.b.l(selectedItems, 10), parses each item's assetFileStringUri into a Uri and starts the chooser. Then it calls selectExtension.k() and exitSelectionMode. From how they are used, m() returns the selected set, k.j.c.i turns a collection into a list, j.g.a.b.l gives a capacity hint, and k() clears the selection. The matching listener for the folders screen is moving to getSelectedItems, CollectionsKt.toList, CollectionsKt.collectionSizeOrDefault and the SelectExtension type. So I'll do the same here, using deselect() for k(), and import kotlin.collections.CollectionsKt. I'm keeping the Kotlin stdlib calls rather than writing Java loops so both listeners stay parallel and the semantics match exactly.

Behaviour has to stay identical. Delete still hands off a list and does not leave selection mode. Share still clears the selection and exits as soon as the activity is launched. The default of 10 only affects capacity. I still need to confirm that VideosFragment's selectExtension field is typed as SelectExtension<VideoItem> so these names resolve, and that deselect() really is the no-argument clear that k() was. A test should check that delete passes every selected item and keeps the selection, and that share puts one Uri per item under EXTRA_STREAM and afterwards leaves nothing selected.